Integer literals passed to view layout calls carry redundant casts such as (int) (0), which clutters the code and makes layout lines harder to read. The same cleanup is happening across the project. Layout behaviour must stay exactly the same.

In _base_resize, the code passes index 0 to _mbase.GetView and the duration 0 and offsets 0, 0 to SetLayoutAnimated, and each one is wrapped in (int) (0). In the designer-create path, _mbase.AddView gets (int) (0) for left and top. These literals are already int, so the casts add nothing. I can drop them without changing the compiled meaning.

The casts on _width and _height are different. Those values are double and the target parameters are int, so the casts narrow the type and must stay. _mbase.getWidth() and getHeight() are passed without a cast, so they need no change.

Other files get the same treatment: literal casts are removed and real conversions are kept. I will check each remaining cast the same way. No test covers this directly. A check should confirm that the label still fills the base on creation and follows resizes.